The paged list screens each keep a field for the page most recently fetched, but the field has a different name on every screen. MloveActivity calls it mPageClasses, while HomeActivity, ActivityBrand, CuxiaoActivity and ChuxiaoActivity call it pageList. Reading or fixing the paging code across these screens means translating between names for the same idea. The field should have one consistent name on every paged screen, so the load-and-append logic reads the same everywhere. The paging behaviour itself must stay exactly as it is.

In MloveActivity, the worker thread stores the result of HttpFactory.getLoveClasses in mPageClasses and then switches to the UI thread. A null value means the request failed and gets a toast. An empty first page shows the like_bg placeholder and hides the grid. An empty later page only toasts. Otherwise page 1 replaces mClasses, later pages are added to it, initData runs and page moves forward. The sibling screens follow the same pattern with a field called pageList. Nothing here is broken. The issue is only that the same role has two names.

I'm renaming the field to mPageItems in every paged activity. That keeps the m-prefix these classes already use for members such as mClasses and mList, and it says "items of one page" without tying the name to an element type. The screens hold different types: DanPinClass here and in ActivityBrand, ActivityClass in the activity lists. Keeping pageList as the shared name would have dropped the member prefix. Keeping mPageClasses would have suggested the list holds classes. In this file the rename touches the declaration, the initialisation in onCreate, the assignment on the worker thread, and every null check, size check, replace and addAll. The other screens need the same treatment, and any remaining screens that page this way probably need a look too.

Behaviour must not change. Page 1 still aliases the fetched list rather than copying it. Null and empty handling and the increment of page stay exactly as they are. A test should confirm that a failed later page keeps the shown items and does not advance page, and that an empty first page still shows the placeholder.